The pie chart view resolves every slice color from its resource id again on each draw pass, so every frame repeats the same lookups. Colors should be resolved once when they are set, and drawing should use the ready values. Slice rendering and redraw behavior must stay as they are.

Right now setSliceColor just stores the incoming array of color resource ids in sliceColors. The drawing loop then calls ContextCompat.getColor(getContext(), sliceColors[i]) for each angle on every draw. onDraw runs often, so doing resource lookups there is wasted work, and it keeps a resource lookup in the hot path. The colors only change when the setter is called, so I'll resolve them there. I'll copy into a new int array instead of overwriting the caller's array in place, so the caller's ids are left untouched.

With that, sliceColors holds resolved ARGB ints, and the draw loop passes them straight to slicePaint.setColor. I'll update the comment in the loop to match. The "one entry per data point" expectation still holds, since the loop still indexes sliceColors by angle. I should check whether anything else assigns or reads sliceColors expecting resource ids, because those places would now get the wrong kind of value. A test should show that after setSliceColor the drawn slices use the resolved colors, and that the array passed in is not changed.